Deleting the staff sales detail rows for a slip, whether logically or physically, never closes the PreparedStatement it opens. When it is called repeatedly, or when the update throws, statements and their database resources pile up on the connection. The statement should always be released, even on failure.

The delete method on DataStaffSalesDetails prepares either an update that sets delete_date for rows where delete_date is null, or a plain delete, depending on logical. It binds shop_id and slip_no from the sales object and calls executeUpdate. The statement is never closed. It stays open until the connection closes, or until the driver or pool cleans it up, if it ever does. An SQLException from setInt or executeUpdate also skips any cleanup.

I'll wrap the binding and execution in try/finally and call ps.close() in the finally block. prepareStatement stays outside the try, so a failure there leaves nothing to close. Try-with-resources would be tidier, but try/finally avoids depending on the project's Java level, which I still need to confirm. Other methods in this class probably have the same leak and are worth a look. A test should check that the statement is closed after a successful run and after executeUpdate throws, and that the exception still reaches the caller.